The OTP registration test fills in the register screen by hand, field by field, even though the shared test base already does the same steps when it creates a new customer. The two copies can drift apart. The test should reuse one common way of filling and submitting that screen.

Right now registerWithOtp builds a RegisterActivity itself. It types a name, the number, an address and a password, ticks the checkbox and clicks card_btn_register. newCustomer in AppTest runs almost the same sequence inline, then goes on to confirm and enter the OTP. Because of this duplication, any change to the register form has to be made in two places. I plan to pull the fill-and-submit part of newCustomer into a static helper that takes the number and returns the activity. newCustomer then calls that helper before its dialog steps, and registerWithOtp uses it too. It needs the returned activity, so the helper returns it rather than nothing.

One difference is that the test typed "Ravi", while the shared steps type "Asha". The assertions I can see check only the "+91 " + number text on the confirm dialog. Whether any later step depends on the name or the address still needs a look. The test should still confirm that the dialog shows the typed number and that the OTP flow completes.